The invitation and share callbacks read the page resource from the view model's LiveData and cast it to PagerResource at every use. The casts are noise, repeated in many places, and hide the type the LiveData should state itself. The callbacks should read the value directly, with unchanged behaviour.

In FullFaceInvitionLogIdCallback, the request URL comes from casting viewModel.pagerResourceData.value to PagerResource? and then taking the first module's path. That cast is only needed because the LiveData's value type is probably declared loosely. The same cast appears throughout the sibling share and short-URL callbacks. I'm giving the view model fields (pagerResourceData, pagerResourceLiveData, pagerResult) a PagerResource type parameter, which is done elsewhere. The cast then becomes redundant, and the PagerResource import can go. I prefer this to leaving the casts, which would only fail at runtime if the wrong object were ever posted. With the fix, the compiler catches that instead.

Behaviour should stay the same. A null value still falls through the safe calls to a null path. get(0) on an empty module list still throws, as it does today. A check should confirm that every producer posting to these LiveData fields compiles with the tighter type. A test should pin that the built URL keeps the first module's path followed by "&lang=".